The view-all screen no longer builds against the current model and UI APIs. It still uses the old row-layout type, the old lazy delegate, the old series model, an unclearly named screen-view base class, and the old accessors for the header title, grid columns, item list and adapter listener. The search and series springboard screens already target the current APIs. This screen should be brought in line with them so the project compiles again. Its behaviour must not change: the same title, the same column count, tap handling through the adapter, and the same "n | total" focus counter.

Right now ViewAllView extends a base class named `c`, and that name is unclear. It resolves its orientation delegate through `lazyProperty`. It reads the title through `viewAll.header().title()`, sets the grid width with `contentGrid.setColumns(columnCount)`, builds `ContentListAdapter` from `item.items()` and wires it with `setListener(this)`. In `onFocus` it counts through `items()`. Every one of these calls assumes the old API. The other screen views have already moved to `BaseScreenView`, the `weakLazy` delegate (or plain `lazy` in the springboard), `CategoryRowAdapter.RowLayout` and the `Show` model, so this file is now out of step with them.

I'll follow the same pattern those screens use rather than add adapters or compatibility shims. The base class becomes `BaseScreenView<ViewAllScreen>`. The delegate becomes `weakLazy { context as? OrientationDelegate }`, which keeps the rule that the delegate is null when the host context doesn't implement `OrientationDelegate`. The `RowLayout` import moves to `CategoryRowAdapter`. I'll import `Show` under the alias `Series` so the existing references keep the name they already have. The accessors switch to property style: `viewAll.category.title`, `contentGrid.columns = columnCount`, `it.content`, and `adapter?.listener = this`. In `onFocus` the `!!` after `content?.content?.isNotEmpty()` stays as it is. Whether the new `content` property is nullable, and whether a null there could reach that `!!`, still needs a look against the model. It may also be worth checking whether `weakLazy` can release the delegate while the view is alive, since `lazyProperty` may not have.

Beyond this file, other views probably still use the removed names. Every call site of `items()`, `header()` and `setColumns` needs checking, along with any layout code that expects the old base class. The `ContentItem2` import stays, and it's worth confirming it is still used.

Tests should pin down four things. The title shows the category title. The grid uses `columnCount` columns with a vertical `GridLayoutManager`. `setContent(null)` clears the adapter, while a non-null item installs an adapter whose listener is the view. Focusing item index i renders "i+1 | size" in bold-numbered form.